SavingsGoalPresenter2 refers to its reactive types through unclear names: the scheduler it is given, the container that holds its subscriptions, and the background scheduler it subscribes on. A reader cannot tell from the code what these are, and IDE help and documentation lookups do not work. The presenter should declare and use the standard RxJava types instead, with the constructor taking an io.reactivex Scheduler. Its behaviour must not change, and it should match the other presenters that are moving the same way.

Today the presenter stores its scheduler as a `p_2`, keeps a `subscriptions` field built from `x7.a_2`, and calls `r8.a_2.b()` wherever it picks the background scheduler. The same pattern runs through every load and save path: the constructor's `loadAccounts`, `loadMasterData`, the fund-depot load behind the `VIEW_FUNDS` policy check, the marketing-choices update and load, and `createSavingsGoal`. Each chain subscribes on `r8.a_2.b()`, observes on the injected scheduler, and adds the result to `subscriptions` through `b(...)`. The logic is fine. The trouble is that none of these names say what they are.

I plan to swap each one for the RxJava type I take it to mean. The scheduler becomes `io.reactivex.Scheduler`, imported since it appears in both the field and the constructor. The subscription container becomes `io.reactivex.disposables.CompositeDisposable`, and the background scheduler comes from `io.reactivex.schedulers.Schedulers.b()`. `SavingsGoalPresenter`, `MelmeVikPayeePresenter`, `RecipientPresenter` and `RecipientEditPresenter` are getting the same treatment, so keeping this file in line matters as much as readability. I use fully qualified names for the disposable and `Schedulers` because that is how the sibling Java presenters do it, which keeps the import block small.

I leave the operator names alone: `h0`, `Q`, `c0`, `u`, `q`, `s`, `D`, `x`, `B` and `b`. This change is only about which types the code names. Renaming the calls would be a bigger step, and whether the library types expose them under other names still needs a look. Changing the types and the method calls together would make any breakage harder to pin down. The assumption behind all this is that `p_2`, `x7.a_2` and `r8.a_2` resolve to the same classes as the io.reactivex ones. Before relying on it, I need to check that the project resolves io.reactivex types with these method names. If it does not, the file will not compile, and that failure is a useful early signal.

The visible side effect is the constructor signature, which now takes a `Scheduler`. Every place that builds `SavingsGoalPresenter2`, and any test doubles, probably has to be updated to pass that type. I still need to look at the callers. Nothing else in the class should change: the fields, the policy check, the marketing-consent handling and the callbacks stay as they are.

A test should confirm that behaviour is unchanged. I would pass a synchronous scheduler into the constructor and stub `BankRepository` so `loadAccounts` and `loadMasterData` emit values. Then I would assert that `setAccounts` and `onMasterDataLoaded` run, and that failures go to the ignore handlers without reaching the view. It should also check that the fund-depot load happens only when `VIEW_FUNDS` is granted. For `createSavingsGoal`, it should check that `showProgress` comes first and then `onGoalCreated` or `onGoalCreateFailed` runs, depending on the stubbed result.